The NetCallback handlers in ForgetActivity, the code-request one and the password-reset one, name their success flag `b`. That tells a reader nothing. RegistActivity already calls the same parameter `status`. ForgetActivity should use that name too, so the callbacks read the same across screens. No behaviour should change.

ForgetActivity overrides onResponse in two places. One is the getCode callback, which calls sendMsg on success. The other is the resetPassword callback, which puts "pwd" and "user" extras into an Intent on success. Both name the boolean `b`. RegistActivity's getCode callback already uses `status`, and LoginActivity is being brought in line too. I'll rename the parameter to `status` in both overrides and update each `if` that reads it. Nothing else in the bodies changes.

The signatures stay the same because overriding depends only on parameter types. NetCallback and its callers are unaffected, and so are the Toast and the Intent extras. The one risk is an inner lambda or block that already declares a local called `status` and would clash. That doesn't happen in the bodies I'm touching. No new test is needed beyond confirming that the build passes and that sending a code and resetting the password still work as before.